Publishing or editing a note should send the title and the edited note's id under the same field names the note detail uses: publishTitle for the title, and id for the note being edited. Today the publish screen builds its request and its refresh event with older names. Those names probably no longer match, so a title or an edit could go missing.

NotePublishActivity builds a NotePublishRequest in two places. The first is in the upload flow, where observers fill annexList before sending. The second is for an edit with nothing new to upload, which is sent straight away with the kept server files. Both pass the title as title, and the second also passes editNoteId as editId. On success the activity posts UpdateUserEvent(noteRefresh = true) and finishes. The note detail bean already exposes the title as publishTitle. NotePublishRequest and UpdateUserEvent are changing alongside this file, so I rename the arguments here to publishTitle, id and refreshNote instead of keeping aliases in the data classes.

The upload-flow construction needs a check for whether it also passes the edit id, since I only rename what is there. editNoteId stays -1 for a new note, and it is now sent as id. I still need to confirm that -1 is accepted as "new", because the toast logic already tests editNoteId > -1.

Other places that post or consume UpdateUserEvent or build NotePublishRequest need a look so nothing still uses the old names. A test should pin down two things: the serialized request carries publishTitle and id, and subscribers react to refreshNote.